Logging across the codebase goes through several inconsistent wrappers: `a_2.a`, `Logger2` in various packages and `AppLog`, each with its own calling style. In the YAML parsing helpers the calls use the unclear `a_2.a.i` form. All logging should go through one standard logger so call sites look the same, are easy to read, and can be set up in one place.

In this parser, `joinWithNul` and `mergeValues` emit info-level trace messages through `a_2.a.i(...)`: each source string, the incoming list and existing values, each raw value, and each formatted value after the processor runs. That name is unclear and matches nothing elsewhere. Other files log through `Logger2.reportException`, `Logger2.logException`, `Logger2.error`, `Logger2.instance.info`, `AppLog.logger.warn` and more. Because of this spread, a reader has to learn a different API in each file, and there is no single place to control output. I'm moving everything to Timber (`timber.log.Timber`) because it already gives level methods with format-string arguments in the same shape these calls use. That lets each call become `Timber.i` (or `w`/`e`) with the same message and arguments.

Here I only replace the import and the four `a_2.a.i` calls with `Timber.i`. Format strings and arguments stay exactly as they are, and the parsing logic stays the same: NUL-terminated joining, comma splitting with -1, trimming before the processor, and deduplication into `uniqueTags`. The same swap has to happen in every file that uses the old loggers. Exception reporting becomes `Timber.e(e)`. Someone still needs to check whether the app plants a Timber tree, because otherwise nothing is printed. Existing tests for `joinWithNul` and `mergeValues` should pass unchanged. The main thing to confirm is that the project still compiles once the old logger imports are gone.